The binding input type is named `ResolveInput`, but it is really the source object that a binding reads from. It should be renamed to `BindingSource` across every resolver in the map views. That way the parameter type says what callers pass, and all the resolvers use one consistent name.

Today ToggleSelectFunction's `resolve` takes a `ResolveInput` and casts it straight to `RoadStretchLabelSource`, then reads `isExpanded()` to choose padding, starting from `ROW_HEIGHT_LARGE`. The type lives in `app.view.binding`. Both the single-argument `PropertyBinding` resolvers and the two-argument `ValueResolver` resolvers that take a `Context` use it. Renaming it means every implementer's import and signature must move with it, including ExpandSelectFunction, ModeSelectFunction, UnitScaleFunction and the Context-taking ones. Otherwise the `@Override` annotations stop matching.

I'm doing a plain rename rather than adding a type alias or keeping both names. Java has no aliases, and a deprecated subtype would leave two names for one idea. The body, cast and padding logic stay as they are. The other implementers, the interface declarations and the call sites that still need a look should change in step with this. A test only needs to confirm that the resolvers still compile and return the same values for expanded and collapsed models.